In the message list, date separators are missing when two consecutive messages fall on the same day-of-month but in different months or years, for example the 5th of March and the 5th of April. Messages from different dates should always be split by a separator, or readers misjudge when messages were sent.

The loop in MessageItemActivity tracks nLastDay as calendar.get(Calendar.DAY_OF_MONTH). It inserts a MessageInfo separator for the first message, and again whenever the current message's day of month differs from the previous one. Day of month by itself does not identify a date. Messages on the same numbered day in different months or years compare equal, so no separator goes in. I key on year and DAY_OF_YEAR combined into one int instead, as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so distinct dates give distinct values. That keeps the existing int variable and comparisons, with no need for a second field or a Calendar copy.

The first-message branch sets nLastDay before the inequality check, so it still adds only one separator. The -1 sentinel can't collide with a real key. The comment needs updating to say "date". A test should cover messages on the same day-of-month a month apart, and messages across a year boundary, say Dec 31 then Jan 1. Each should produce a separator, while same-date runs keep a single one.